The search query emitter is changing so that it no longer exposes its query stream as a plain property and instead hands it out through an accessor. The explore cities interactor, like the studios one, must keep compiling and behave the same.

Right now the cities interactor reads `searchQueryEmitter.queryEmitter` in three places. `localFirstPageSearch` takes the first non-empty query. `onQueryChanged` keeps non-empty queries, dropping any that repeat the one just before. `refresh` takes the current query with `first()` and, as its comment says, yields no refresh states when that query is empty. Once the emitter offers its stream only through a getter method, these property reads no longer resolve. I call the accessor at each site and leave the operator chains as they are. Wrapping the call in a local property or cached field would probably defeat the point of letting the emitter decide what each caller receives.

The studios interactor uses the same emitter, so it needs the same switch in its restore, query-change, refresh and later-page paths. Other users of the emitter still need a look.

The behaviour that matters is that `first()` still returns the latest query at the moment of the call. The accessor probably has to keep replaying the current value for that to hold. Tests should pin down three things:
- A refresh with an empty current query emits nothing.
- The first-page search uses only the first non-empty query.
- Consecutive identical queries are collapsed.